The phone-check result codes (1001 for unregistered, 1002 for registered, 1003 for already bound to a third-party account) are hard-coded as bare numbers in several login and bind presenters. They should be named in one shared place, so each branch's meaning is clear and the values can't drift apart.

In LoginPresenter the phone-check response is handled by comparing the raw code. 1001 calls v.register(), 1002 calls v.login(), and 1005 calls v.login_msg(). DispatchLogin, VisitorBindPrasenter and DispatchBind repeat the same 1001/1002/1003 literals, so the meaning of each value lives only in comments and in the reader's memory. I want named constants in a Constants class under user.beans. Each presenter imports that class and compares against PHONE_STATE_UNREGISTERED, PHONE_STATE_REGISTERED and PHONE_STATE_BINDTHIRDPARTY.

The constants must keep exactly the old values so behaviour doesn't change. DispatchBind still rejects 1003, VisitorBindPrasenter still sends only 1001 on to registration, and LoginPresenter's branches keep their order. I'm leaving 1005 and the other codes as literals for now because only the phone-state values are in scope. A test should check that each constant equals its old literal and that each code still reaches the same view method.